The shared executor holder in the plentycore executor package is called Executors2. That name says nothing about what the class is and is easy to confuse with java.util.concurrent.Executors. Give it a descriptive, project-specific name and update every caller and doc comment that refers to it.

Today TrackingUploader submits its VisitSender to Executors2.visitExecutor and its EventsBatchTask to Executors2.eventExecutor. The same holder is used by VisitSender, by EventDatabase's async methods, and in the Javadoc of EventUploader and EventDatabase. The class itself only holds the executors: a single-threaded event executor, so event tasks run in submission order, and a separate thread for visits. The "2" suffix tells a reader nothing, and it sits next to the JDK's Executors in imports. I am renaming the class to PlentyExecutors in the same package rather than adding an alias or a wrapper. A clean rename keeps one place to look, and the fields stay visitExecutor and eventExecutor.

This is a pure rename, so nothing about behaviour should change. The same executors still receive the same tasks in the same order. What needs care is catching every reference: imports, qualified uses, and the comments that name the executor. The compiler will catch the code references. The doc comments need a text search, and it is worth also checking other modules or ProGuard rules that may name the class. No new test is needed. The existing tests should pass unchanged, with flush and sendVisit still returning their Futures.